When a service subclass's onNotify throws, the base service logs it as "messageBody can't parse" and then calls onNotify a second time with a null body. Each incoming event should reach the handler exactly once, and only genuine JSON parse failures should be reported as parse errors.

Right now onStartCommand reads the event id and message body from the intent, then calls onNotify inside the same try block that builds the JSONObject. The catch on Exception cannot tell a parse failure from a failure inside the subclass handler. So if a handler throws after partly running, the catch logs a misleading parse error and calls onNotify again with a null body. The handler can then run twice for one event. The blank-body path also has its own separate onNotify call.

I'll keep only the JSONObject construction inside the try and leave body null when messageBody is blank or cannot be parsed. Then I'll call onNotify once, after the try. One consequence is that handler exceptions are no longer swallowed: they propagate out of onStartCommand. Subclasses probably need a look to see whether any relied on that. Tests should check three cases: a valid body, a blank body and a malformed body each invoke onNotify exactly once with the expected argument. A handler that throws should not be retried or logged as a parse error.